In the broadcast live screen's share action, the local holding the forum share link is named `shareUrll`. It reads like a typo and sits right next to the anonymous listener's `shareUrl` field, which makes the code easy to misread. It needs a clear, distinct name, with sharing behavior unchanged.

In `sharedClick`, when `mGbDetailItem` is present, I build the forum share link with `ShareUtil.getShareUrl(ShareEnum.FM_FORUM, mGbDetailItem.getForumId())` and store it in a final local, `shareUrll`. The anonymous `DialogUtil.OnShareListener` then copies that into its own `shareUrl` field, next to the image, title and content fields. The two names differ by one trailing letter. Anyone reading or editing the listener could easily confuse the captured local with the field, or assume the extra "l" is a mistake and "fix" it into a self-reference.

I'll rename the local to `forumShareUrl`. That says where the link comes from and keeps it visibly separate from the field. Renaming the field instead would mean touching every share method that reads `shareUrl`, so changing only the local keeps the edit small. The local is used in just two places: its declaration and the field initializer. Nothing outside the method depends on it, and behavior stays identical, so I don't need a new test. A quick share from the screen is enough to confirm it still works.